The app reaches one key-value preferences store under three different names. Some classes use a `PrefsStore` object, some a lowercase `prefsStore`, and some `AppPreferences.prefsStore`. Anyone reading or changing a flag such as "is_purchase", "locale_tier1", "rate" or "language" has to work out that these are the same store. I want every caller, including the base activity, to use the existing `AppPreferences` entry point directly, with no change in behaviour. Every key, default value and decision built on these flags must work exactly as it does today.

In this base activity the store is read through a `prefsStore` imported from the `prefs` package. It is used in several places. `locale_tier1`, with a default of false, chooses between IapActivity and Iap2Activity in two places. The stored LANG enum name, read with `get<LANG>("language")`, sets the default Locale in onCreate before initBinding. The `rate` and `first_rate` flags gate the rating dialog, and `first_rate` is written before the dialog is shown. `is_purchase` makes showAds run the callback immediately. Elsewhere the application class calls `PrefsStore.init`, `isBuilt`, `get` and `put`, and a fragment goes through `AppPreferences.prefsStore`. Having three spellings for one store is the whole problem.

I'm routing everything through `AppPreferences` itself, using `get(default, key)`, `get<T>(key)`, `put(value, key)`, `remove`, `init` and `isBuilt`. The alternative would be to standardise on `AppPreferences.prefsStore` everywhere, but that keeps an extra hop at every call site for no benefit. Keeping the lowercase `prefsStore` would only preserve a name that hides where the store actually lives. So `AppPreferences` needs to expose the same operator-style `get(default, key)` these call sites already use, plus the non-null reified `get<LANG>(key)` that onCreate relies on. I still need to check that its return types and nullability match the old accessor, so that `.name` and the boolean conditions compile and behave the same. Once nothing references the old names, they can probably be removed, but I'll search the project for leftover uses before removing them.

Tests should pin down that behaviour is unchanged. With `locale_tier1` unset, Iap2Activity is chosen, and it becomes IapActivity when the flag is true. showAds invokes its callback directly when `is_purchase` is true. The rating dialog is skipped when either `rate` or `first_rate` is already true, and after one showing `first_rate` reads true. The stored language drives the locale in onCreate.